When copying a model from the app's assets to a file path fails partway, the half-written file stays on disk. The next call sees the file exists and reuses the truncated model without copying again. The streams may also stay open. A failed copy should leave nothing behind, so a retry copies the asset fresh.

The copy routine first checks whether the file at filePath exists. If it does not, it opens the asset, writes it out through a FileOutputStream in chunks from a 7 * 1024 byte buffer, and then closes both streams. If open, read or write throws, the closes never run, and a partly written file is left at filePath. Because an existing file is reused without its content being checked, that broken file is trusted from then on.

I'll use try-with-resources for both streams so they close on every path. I'll also catch the exception, delete filePath, and rethrow. That keeps the method's throwing behaviour for callers, and a later call copies again. Writing to a temp file and renaming it would work too, but deleting on failure is the smaller change. A test should force a write or read failure, then check that the exception still reaches the caller, that no file is left at the path, and that a second call produces a complete copy.